The Jce response structs compare and hash their fields through JceUtil helpers whose single-letter name, a, says nothing about what they do. Readers of equals and hashCode cannot tell a comparison call from a hash call. These helpers should carry descriptive names that show their purpose, and every struct should use them.

In SetNickNameRsp, equals compares iStatus and sMsg by calling JceUtil.a, once on the primitive and once with both sides cast to Object. hashCode feeds JceUtil.a(iStatus) and JceUtil.a(sMsg) into Arrays.hashCode. The same name covers equality overloads taking two arguments and hash overloads taking one, so a reader has to count arguments to see which is meant. I'll call JceUtil.equals and JceUtil.hashCode instead. The arguments, the Object casts and the Arrays.hashCode wrapping all stay as they are, so overload resolution should pick the same behaviour. That includes the existing rule that a null sMsg on both sides counts as equal.

The other response structs repeat this pattern, so they all move together: SaveGameRsp, StartZilchRsp, QueryZilchRuleRsp, CloseZilchRsp, VipSignInStatusRsp and the rest. I still need to check that JceUtil actually exposes equals and hashCode overloads for every field type in use, including long, lists and nested structs. A simple regression test is enough: build two SetNickNameRsp instances with equal fields and confirm equals returns true and the hash codes match, then vary sMsg, including null, and check the results.